Paging through the hotel results list misbehaves. When the user scrolls to the bottom of the sheet, the scroll listener can fire several times before the first page request returns. Each firing requests another page, so pages get skipped or loaded twice. If a later page fails to load, the page counter has already advanced, so that page is never retried and its hotels are lost. Appending results while map markers are still being placed in the background can also crash.

Paging should request each page exactly once, in order. A failed page should be fetched again on the next scroll.

The sheet's scroll listener calls addMoreData whenever the last child's bottom meets the visible bottom, as long as hotelModels.size() is less than totalHotels. addMoreData increments pageNumber, copies it into HotelSearchInfo.getIns().pageNumber, and calls doSearch. Nothing stops another call while a request is in flight. Every scroll event at the bottom therefore bumps the page again, and requests go out for pages nobody has seen yet. In onFails, the pageNumber > 0 branch only hides the spinner and returns. The counter stays advanced, so the next scroll asks for the page after the failed one and leaves a gap.

I'll add an in-flight flag. addMoreData sets it before incrementing, the scroll check requires it to be false, and both onSuccess and onFails clear it. I could instead compare the response's page against pageNumber, but that still lets duplicate requests go out. A flag is the simplest gate. On a later-page failure I step pageNumber back by one and write it back into HotelSearchInfo too, because doSearch probably reads the page from there. The next bottom scroll then re-requests the same page. The first-page failure path goes on to the timeout and alert handling, and that path doesn't touch the counter.

The marker loop runs inside AsyncTask.execute and iterates hotelModels directly. An append from the next page while it runs would probably throw a ConcurrentModificationException. I'll iterate a copy taken on the calling thread, and marker index i still matches the list position. A test should check several things: repeated bottom-scroll events while a request is pending produce one request, a failure on page N leaves the next request at page N, success re-enables paging, and appending during marker placement doesn't throw.